The main flow view still sits on the project's own framework layer: its own event relay, its own Router type, its own Observable and Consumer types, and view contract methods such as getRoot and getChildContainer. The router, interactor and view-router for this flow are moving onto Badoo RIBs with RxJava 2 and RxRelay, so the view no longer fits the contract the new node expects. MainFlowView should satisfy the RIBs view contract the node builds it through. It should keep the behaviour it has now: the same state rendering, the same child container and the same event relay choice.

Right now MainFlowView implements MainFlowContract, Observable<MainFlowContract.Action> and a raw Consumer all at once. It pushes actions through an EventRelay and hands out its root through getRoot. It gives the child container through getChildContainer(Router), and its accept takes an untyped Object that it casts to MainFlowState. The other pieces of the flow are moving to RIBs types. MainFlowViewRouter becomes a Node<MainFlowContract2> whose view factory returns MainFlowContract2, MainFlowRouter extends the RIBs Router, and MainFlowInteractor becomes Interactor<MainFlowContract2>. So the view has to be a MainFlowContract2 and speak the RIBs view vocabulary, or the node can't create it.

I'll make the class implement only MainFlowContract2. I'm assuming that contract already extends the needed ObservableSource and Consumer shapes, which I still need to check in its declaration. The overrides get renamed to the RIBs names: getAndroidView returns root, and getParentViewForChild(Node<?>) returns binding.mainFlowContainer exactly as before. accept takes MainFlowContract.MainFlowState directly. The cast inside the body is now redundant but harmless, so I'll leave the rendering logic alone. The greeting and avatar still update on every state, and the mode still drives drawer lock, header and button visibility.

The events field and both constructors switch from EventRelay to RxRelay's PublishRelay. The public mask constructor keeps its contract: when bit 2 is set, (mask & 2) != 0, it builds a fresh relay with PublishRelay.create(). Otherwise it passes the given relay through unchanged, even if that relay is null. Imports move to io.reactivex and com.badoo.ribs.core. Other code that subscribes to the view's events, or calls getRoot or getChildContainer on it, probably needs updating too. The code between the shown methods, which subscribes to the relay and exposes it, also needs a look to confirm it fits the RxJava 2 Observer and subscribe signatures.

A test should check four things. A mask of 2 or 3 yields a new relay distinct from the one passed in, while 0 or 1 keeps the passed reference. getParentViewForChild returns mainFlowContainer for any node. getAndroidView returns the binding's root. Feeding a MainFlowState through accept should render the greeting and the mode-dependent visibility the same way as before.